When a task screen is opened from a task that is already loaded, for example from the timeline, the refresh looks the task up by its ref in whatever project is passed in or currently selected, not in the task's own project. With no project selected nothing loads at all. The tab strip also fails to show its tabs when they are first added. The task should load from its own project and the tabs should appear. The user story screen has the same problems and needs the same fix.

Right now getTaskByRef takes the ref from mTask when it is set, but it takes the project only from the projectId argument or from UserStore's current project. It also returns early when both of those are missing. Refs are numbered per project. So when a task comes from somewhere else, such as the timeline, the lookup can either pull the wrong task from the current project or never run. The fix is to prefer mTask.getProject() whenever mTask is set, in both the guard and the argument. projectId and then the current project stay as fallbacks. I could have filled projectId from mTask earlier, but deciding the project at the same point where the ref is chosen keeps the two consistent.

The second problem is in the success branch, where the detail, comment, attachment and watcher tabs get added. Only mAdapter is notified, so mTabs never builds its tabs. When the pager then moves, the strip finds no tab to scroll to. I call mTabs.notifyDataSetChanged() before mAdapter.notifyDataSetChanged() and leave a short comment on why the order matters. TaigaUserstoryTabFragment needs the same two fixes, using getUserStory().getProject(). A test should open a task from a project other than the current one, or with no current project, and check that the correct task loads and that the tabs are there.